The order selector still works against the old car-class, client-profile, order-option and payment providers. Those are being replaced by the crew-type, client-type, requirements and payment-method layer, and the order model already hands back the new crew-type objects. As a result, the selector no longer fits the rest of the app. Repeating or restoring an order must again pick the right crew type, client profile, extra options and payment method, using the new providers. The selection rules users rely on, including fallbacks and restrictions, must stay exactly as they are.

OrderSelector restores an order's choices into the current state. findMatchingOrderItem takes the order's car class, looks it up in the loaded class list, and respects the current client profile's allowed class ids. It falls back to the first available class when nothing matches. resetOrderPreferences and findOrderPreferences restore the client profile, where an id of 0 means keep the current one. updateDiscounts marks the order's options as selected. refreshPaymentState and the card branch choose the payment method. Every one of these goes through CarClassesProvider, ClientProfilesProvider, OrderOptionsProvider and PaymentProvider and their model types.

The trouble is that the surrounding code has already moved. Order.getCarClass now returns a CrewType built from OrderProvider's CrewGroupList, and it returns EmptyOrderItem when nothing fits. The option lookup in Order now goes through AccelerationRepository with Requirement items. The new ClientTypeProvider and PaymentManager also refer to each other, and ClientTypeProvider refers to OrderProvider. OrderSelector passes order.getCarClass() into a CarClass variable and checks for EmptyCarClass, so it no longer matches those types.

I will keep every rule and only swap the collaborators. CarClass becomes CrewType, and CarClassList becomes CrewGroupList from OrderProvider. EmptyCarClass becomes EmptyOrderItem, both as the initial result and in the instanceof fallback check. ClientProfile and ClientProfilesProvider become ClientTypeState and ClientTypeProvider. OrderOption and OrderOptionsProvider become Requirement and AccelerationRepository. PaymentCard and PaymentProvider become PaymentMethod and PaymentManager, while payment.model.OrderState stays. I could rewrite the matching loop at the same time, but I won't. The restriction rule is odd: the first match wins without restrictions, and the last allowed match wins with them. Callers may depend on that, so a rename should not change it.

One edge case improves on its own. Order now returns EmptyOrderItem for a missing class, which is the same type the selector tests for. A class id of 0 probably finds no match and then falls through to the first available class. That needs a look at EmptyOrderItem.getId(), because findMatchingOrderItem reads orderCarClass.getId() into an int. The int cast in orderDiscountIds.contains has to survive with Requirement.getId(), or the call compares mismatched boxed types and never matches. I need to confirm that Requirement.getId() returns a type where the cast still makes sense. The unmodifiable list wrapper and the null and empty guards stay as they are.

Several methods must exist under the new names, and I still have to confirm each one: OrderProvider must have getCarClassList, getCarClassNames and setCurrentCarClass. ClientTypeProvider must have getCurrentProfile, setCurrentProfile and findProfile, and ClientTypeState must have hasCarClassRestrictions and getCarClassIds. AccelerationRepository must have getOptions(CrewType), and PaymentManager must have getOrderState, isPaymentTypeLocked and getCards. Any other callers of the old providers elsewhere need the same switch. The getItemName cast to String depends on what getCarClassNames returns, so that needs checking too.

Tests should pin the behaviour that has not changed. A null class returns EmptyOrderItem. A null or empty group list returns EmptyOrderItem. No id match falls back to the first crew type. Without restrictions the first match is used, and with restrictions the last allowed match is used. findOrderPreferences returns null for a null order or a profile id of 0, and resetOrderPreferences then leaves the current profile alone. updateDiscounts selects only requirements that are not null, not yet selected and listed in the order. A card order does nothing when the payment type is locked, and otherwise selects the card whose id matches.